When the novel home list loads its next page, the adapter tells the RecyclerView that a range of existing rows changed, and that range runs past the old end of the list. It should instead report the new rows as inserted after the old last row. It should still rebind that old last row so its last-item background moves. Without a correct insertion notice, the list animates and lays out the new page wrongly.

Right now HomeAdapter.appendData records oldSize as items.size - 1, adds the page, and calls notifyItemRangeChanged(oldSize, itemCount). Its own doc comment spells it out: with 10 items and 5 appended, the change range starts at 9 and has count 15. That covers rows that don't exist and never announces an insertion. The rebind of the old last row is intentional, because LastItemSection draws the last-item background there. I keep that part and split the rest into two calls: notifyItemChanged(oldSize), then notifyItemRangeInserted(oldSize + 1, data.size). Calling notifyDataSetChanged would be simpler, but it throws away animations and stable positions.

When the list starts empty, oldSize is -1, so I guard the change call with oldSize >= 0. The insertion then starts at 0. I'll also update the doc comment to match.

In NovelTabTest I register an AdapterDataObserver on the male tab's adapter and append two datatype-0 items. The test asserts exactly two events: "changed before-1 1" followed by "inserted before 2".